The privacy policy page in the common web screen always opens the vendor's fixed host, in both Chinese and English. When tests point the app at a local replacement server, this page still reaches the real internet. The page should honour the same server setting as the app's other network calls, so that runs stay self-contained and repeatable.

In CommonWebActivity, the URL for TYPE_WEB_PRIVACY_POLICY is a hard-coded https address, one for cn.html and one for en.html. The legal-info and feature pages load from file:///android_asset and need no server. Elsewhere, AsyncTaskService is gaining a serverUrl helper. It reads the mobiletoken.server system property and, when set, replaces the scheme and host; otherwise it returns the URL unchanged. The Retrofit base URLs, the update check and ImageHelper all go through it. This page is one of the places still left out.

I wrap both privacy-policy strings in AsyncTaskService.serverUrl and import the class. I keep the literal full URLs so that normal builds behave exactly as before when the property is absent or empty. I leave the asset URLs alone: the regex only matches http or https anyway, but wrapping them would add noise. Only the scheme and host are swapped and the path is kept, so the replacement server must serve /mtc/privacyPolicy/cn.html and en.html. That probably still needs checking. A test should set the property, open the privacy page in each language and assert that the WebView loads from the local host with the original path.